The call flow stores the expected voice-call wait time and the moment a call is expected to connect, but the code paths that touch this data don't agree on how they read and write it. The channel router, the loading-state screen and the channel presenter each use their own accessor names for what should be the same two values. A wait time or connect time stored by one path may therefore never be seen by another. Every path that prepares or starts a call should read and write one shared wait time and one shared expected connect time.

Right now `prepareCall` in `ChannelRouter` reads the cached wait time with `getExpectedWaitTime`. A value of 0 means nothing is cached, so it fires a fetch it does not wait for. When the fetch returns, it stores the delay with `setExpectedWaitTime` and a timeout with `setExpectedWaitTimeExpiration`. If a value is already cached, it only pushes the expiration forward. Meanwhile `LoadingStatePresenter` does the same job but writes its timestamp through `setExpectedCallTime`, and `ChannelPresenter` stores the fetched call wait time with `saveWaitTime`. Four names for two concepts probably means the call repository holds separate slots, or at least that readers cannot be sure which one is current. One caller's refresh can then be invisible to the rest.

I'm moving every caller onto one pair: `getCallWaitTime`/`setCallWaitTime` for the seconds value and `setExpectedConnectTime` for the absolute timestamp. Keeping the old names as aliases would hide the split rather than remove it. The chat side gets the matching `setChatWaitTime`. The call repository itself still needs a look, to make sure the old slots are really gone and no stale value lingers in persisted storage.

The arithmetic stays as it is in both places: a 30-second floor times 1000 plus now, with 86400 on failure in the router. A test should check three cases. On a successful fetch, both the wait time and the connect time are stored. On failure, 86400 and its timeout are stored. When a cached, non-zero value exists, the wait time is left alone and only the connect time moves. A value written by one caller should also be readable by the others.